The reactive chain in the about screen is hard to follow: it is built from RxJava operator classes with unclear names like a0_2 and i_2, plus unexplained trailing int arguments. Readers should be able to see which operator each stage applies without tracing into those classes.

The logo chain in AboutActivity is built by hand. Clicks from cg.RxView.clicks(logoView) go through a0_2 with networkTestSource and a trailing 0. The result goes into i_2 with a CacheDirCallable seed and an AboutRetryFunction accumulator, then through a k_2 stage, is debounced by five seconds, and goes through a second k_2 stage. As far as I can tell, a0_2 is a map operator and i_2 is a seeded scan. The extra int only seems to select a variant and adds no meaning at the call site. The same renaming is happening in the comment dialog and the book info dialogs, with a0_2 becoming ObservableMap and r0_2 becoming ObservableFilter, so this file should follow suit.

I'll use the named ObservableMap and ObservableScanSeed classes. The two-argument ObservableMap constructor drops the trailing 0. I won't switch to fluent .map()/.scan() calls, because the chain is built by direct construction and I want the wiring unchanged. I'll leave k_2 as it is for now. The import of a0_2 moves to ObservableMap. I still need to check that no other callers use the old three-argument form. A test should confirm that logo clicks still emit mapped, scanned values and that the five-second debounce still holds.